Several names in the info and routing fragments say the wrong thing. The value subtracted from the content size to place the info container is called "scale", though it is a pixel height of the bottom strip converted from dp. In RoutingCommandsFragment, the building returned by setCurrentBuilding is called "parentBuilding", though it is the building being replaced. This misleads anyone working on layout or drawing order. Rename these to match what they hold, and tidy the argument read in onCreateView. Behaviour must not change.

The onLayoutReady code in RoutingCommandsFragment sets the container's translationY to contentHeight or contentWidth minus a field called scale. The field is filled from TypedValue.applyDimension with 80dp just before onLayoutReady runs. It is not a scale factor. It is the pixel height of the footer strip the container leaves visible. The field lives in BaseInfoFragment and is shared with RoutingButtonsFragment (135dp) and InfoFragment (105dp), so I rename it there, in every assignment and read, and in the comments that mention it. Renaming only this file would not compile.

In the building-switch branch, setCurrentBuilding hands back the building that was current before. That one is redrawn first so the new one is drawn over it. "parentBuilding" suggests a containment relation that does not exist, so previousBuilding describes it better. The null check stays, because there may be no earlier building. In onCreateView, the Bundle local is used only once, so I inline getArguments().getParcelable("route") and keep the comment stating that the arguments must be non-null and carry "route". The null-pointer behaviour is unchanged if they are missing.

I could have renamed only the local variables and left the shared field alone. But the misleading name sits in the base class and shows up in three fragments, so a partial rename would leave the confusion in place. The same cleanup covers related names in InfoFragment and InfoSectionsBuilder (route/routeSource to building/shape). No logic moves, so tests should only confirm that translationY still equals the content dimension minus the same dp-derived values in both orientations, and that the previous building is still redrawn before the new one.